The sales-request response models, such as NewSaleAddResponse, mark their JSON keys with the unclear U7.JsonName annotation. The rest of the data layer expects Gson's standard key mapping. The models should use Gson's SerializedName so that keys like "error_key" and "data" map correctly onto fields whose names differ from those keys.

NewSaleAddResponse keys its five fields through U7.JsonName: success, error_key, message, data and status. Three of these keys don't match the Java field names: error_key goes into errorKey, message goes into msg, and data goes into saleRequestData. Anything that relies on Gson's own annotation probably won't see JsonName, so those fields could come back null or 0. success is a primitive int, so a missing value reads as 0, the same as an explicit 0. I'm switching to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. Renaming the fields to match the keys would also work, but it would ripple through the msg and saleRequestData accessors.

The sibling models need the same swap for consistency. That includes SaleRequestData, CancelOrderResponse, GenericResponse, the request classes, and AcceptOfferRes, which uses a differently named U7 annotation. It also covers the Kotlin PriceControlResponse, which has to use @field: so the annotation lands on the backing field. Once every import is gone, the U7 annotations probably need a look for removal. A test should parse a sample body and assert that msg, errorKey and saleRequestData.saleRequestId are filled in.